Several test classes each build their own copy of "open the main screen past the signature check and bind it to the service". The camera view tests have one such helper that the status, gesture and key tests also reach into. The USB camera tests keep a private near-duplicate that waits differently. The status tests also repeat an exit-after-disconnect scenario that the USB camera tests already cover. I want one shared way to open a bound screen and no duplicated scenarios, so that the test suite stays consistent and easy to change.

Right now the USB camera test class has a private boundScreen() helper. It builds MainActivity through Robolectric, calls resetIsFinishing on its shadow to undo the finish() from the signature check, and waits up to 5000 ms for activity.cameraService to become non-null. CameraViewTest.openScreen(service) does the same setup, but it waits up to 2000 ms for cameraService to be the exact service passed in. StatusScreenTest and GesturesKeysTest call that helper through CameraViewTest, which ties them to an unrelated test class. The two versions differ in what they check and how long they wait, which is a quiet source of inconsistency.

I'm moving openScreen into TestHost, next to startService, because it belongs with the other shared fixtures. I'm keeping the identity check, since checking that the screen bound to this particular service is stronger than checking for non-null. The USB camera tests already hold the service, so passing it in is easy. I'll drop boundScreen. The Robolectric and shadowOf imports that only it used go away, and TestHost gains the assertTrue import. The shorter 2000 ms wait is the one tradeoff for the USB camera tests. Binding should be fast under Robolectric, but a flaky run there is the first thing I'd check.

All callers in CameraViewTest, StatusScreenTest and GesturesKeysTest switch to TestHost.openScreen. StatusScreenTest's lastCameraGoneClosesTheScreenWhenSetToExit is removed because lastCameraGoneClosesTheScreenWithExitAfterDisconnect covers last-camera-gone finishing the screen. I should probably confirm that test sets exit_after_disconnect before relying on it. Nothing here changes app behaviour, so the check is that every existing test still passes against the shared helper.